Subtitle text gets stuck on screen. When a cue's time range ends, the player reports nothing, so the last line stays visible until another cue arrives, or stays forever if none does. Whatever receives subtitle events needs a signal that no text should be shown, so it can clear the display at the right moment. The tests also need to show that an ended cue is actually reported as cleared.

Today the cue listener in ExoPlayerManager maps the cue group to its non-null texts and sends a "subtitle" event only when that list is non-empty. Its own comment says so: receivers only ever see non-empty lists. The trouble is that ExoPlayer reports the end of a cue as an empty cue group, and we drop that, so nothing downstream learns the text is gone. I could add a separate "clear" event, but receivers already read "texts" as the current set of cues. Sending the empty list is the smallest, most natural fix. The event shape stays the same, and an empty list simply means "show nothing". Any receiver that assumed the list is never empty still needs a look.

This breaks test assumptions. In ExoPlayerPluginTest, the embedded-track check and the external-subtitle check both take the first "subtitle" event and expect text. With empty events now possible, an early clear could come first, so both waits need a predicate that skips empty lists. The test VTT cue currently runs from 0 to 9 seconds, which is too long to see it end. I'll shorten it to end at 1.5 seconds. Then the external-subtitle test can assert that the last two subtitle events are the cue followed by an empty list, which pins down that the clear is really sent.